Several names in the driver fragment say the wrong thing. The ViewBinding hook calls its ViewGroup parameter "inflater". The customer-service callback and the popup builder pass the service info around as a one-letter "b". Both region-loading callbacks store a JSON region string in a variable called "userInfo". Readers keep tripping over these, especially in the popup code where "b" is used many lines away from where it is declared. I want these renamed to describe what they hold, with no change at all to how the fragment behaves.

The fragment has three misleading names. In createViewBinding the ViewGroup argument is called inflater and is passed as the parent to FragmentTpmyDriverNewBinding.inflate, next to getLayoutInflater(). That reads as if two inflaters were involved when one of them is really the container. In the kefu flow, the KefuStatus callback receives a kefuInfoBean.DataDTO named b and hands it to ejectPopup, which also calls its parameter b. Inside ejectPopup, b feeds the empty-phone check, both callingPhone calls (the direct one and the one after the permission request), and the WeChat corpId and url fields. In the two SupplyRegionBean success handlers, response.getData() goes into a String called userInfo, which is then parsed with Gson into lists of AddressNewBean. The name suggests user data, but it is region JSON.

The cause is simply poor naming, probably copied from elsewhere. None of it is a functional bug. My goal is only readability, so the rename must not change any expression, ordering or condition.

I'll use container for the ViewGroup, because that matches the usual Android inflate(inflater, container, attachToParent) convention. I'll use dataDTO for the kefu object, since it matches its type name, kefuInfoBean.DataDTO. I'll use regionJson for the string, since it states both what it holds and that it still has to be parsed. I considered a name like kefuInfo, but dataDTO stays closest to the type and avoids clashing with any field names. I won't extract the duplicated region-parsing code into a helper, even though the two handlers are nearly identical. That would be a structural change beyond what's wanted here.

Scope matters. createViewBinding overrides a BaseFragment method and KefuStatus implements HttpUtils.OnKefuStatusListener. Renaming parameters doesn't affect their signatures, so BaseFragment and HttpUtils don't need touching. ejectPopup is private, so its callers are all in this file. The lambda and anonymous classes inside ejectPopup capture the parameter, and it is already final, so the renamed parameter stays effectively final and capture still works. I need to catch every reference to b, including the one in the nested permission request lambda and the two WeChat request fields. Otherwise compilation fails, or worse, the name resolves to some other b in scope. I should check that no field or local named dataDTO, container or regionJson already exists in those scopes to avoid shadowing.

In the second region handler, regionJson is parsed twice: once for setmRegionBeanList and once for list1, which backs allbean. The comment explains that the second parse gives allbean its own objects, so the later removals don't touch the stored list. Both parses must keep using the same string so that independence holds. Comments such as the post() measurement note and the WXAppSupportAPI threshold comment stay as they are.

Testing is mostly compile-level, since behavior should be identical. A useful check is opening the customer-service popup with and without a phone number. With no number, the call row and time row should be hidden. With a number, tapping it should dial it. The WeChat row should still send the same corpId and url. For the regions, after loading, the stored region list should still contain the nationwide entry while the filtered copy does not. That confirms the double parse still produces separate objects.